In SettingFragment.createBinding, the view that comes back from inflating fragment_setting is held in a local named `inflate`. That name reads like the call rather than the thing it holds, and it is used all through a deeply nested chain of lookups. It makes the method harder to follow. Rename that local to something that clearly says it is the layout's root view. Every child lookup, the cast to LinearLayout and the error-path resource lookup should keep working exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now createBinding inflates R.layout.fragment_setting and stores the result in a local called `inflate`. It then checks a fixed list of ids one after another with ViewBindings.findChildViewById. Before each lookup it writes the id into missingId. If every lookup succeeds, it casts the inflated view to LinearLayout and builds a MenuBinding from the found children. If any lookup returns null, control falls through to the end. There it calls getResourceName on that view's resources for missingId and throws a NullPointerException whose message names the id.

The only problem is the name. `inflate` sounds like a verb, and it is the name of the LayoutInflater method that produced the value. When it shows up as the first argument of thirteen findChildViewById calls, and in the `as LinearLayout` cast, a reader has to stop and remember that it is a view. Calling it `root` matches what the comment near the cast already says, that the layout root must be a LinearLayout. It also matches how Android code usually names the top view of an inflated layout.

I could go further and flatten the nested ifs into early returns or a helper that throws. I'm not doing that here. The nesting and the missingId bookkeeping carry real behaviour: the order of the checks decides which id ends up in the error message. Some lookups, such as ic_max, img_language, ln_setting and tv_language, exist only to enforce that the layout contains those views, and their results are never passed on. Restructuring would risk changing which id gets reported or dropping one of those presence checks. A pure rename can't do either of those things.

The edge cases stay exactly as they are, because only the identifier changes. The cast still throws ClassCastException if the root is not a LinearLayout. getResourceName can still throw Resources.NotFoundException if missingId has no resource entry. missingId still starts at R.id.ic_max, so a missing ic_max is reported as ic_max. I need to replace every use of `inflate` inside the method: all the lookup arguments, including the ones split across lines for tv_language, tv_name_language and tv_version, plus the cast and the resources access. Missing even one would fail to compile, so the compiler catches any leftover use. Nothing outside this method refers to the local, and no other file needs to change.

I should also be careful not to mix up the new `root` with the `inflater` parameter or the `container` argument. `container` is still passed to inflate with attachToRoot set to false, and that call itself stays as it is.

There is nothing new to test, but a binding test is still worth having. It would inflate fragment_setting, check that the returned MenuBinding's root is the inflated LinearLayout and that its fields point at the expected children. A second case would use a layout missing one id and check that the exception message names that id. If such a test already exists, it should pass unchanged. If it doesn't, a simple inflation smoke test would catch anyone breaking the lookups later.